A DIY sub-admin who has full batch rights but whose plan has lapsed should see the upgrade offer when tapping the batch list's add-batch button, rather than being taken to the create-batch screen. Today the rights and plan flags carried on the user (DIY sub-admin, its premium status, full batch permission and similar) are not reliably kept when the user's details or a sign-in come in, so the app may decide from stale or default values. The stored flags should match what the server last said, and the upgrade behaviour for this kind of user should be covered by a test.

The batch-list test for a premium tutor currently builds everything inline. It starts a stub server from the start seed plus the batch seed, then seeds a home whose only tab is Batches and a user-details response. It writes the saved network config, marks the user as signed in with a token and the tutor type, and runs the splash into HomeActivity. It waits for rv_batches to have items and for tutorPremiumExpiry to hold the seeded value. It then drains the activities started so far, so that the next started activity is the one the add button opens. I need a second scenario that differs only in the user-details body and in what must be stored before acting, so copying that block would double a long and fragile setup.

The root cause lies outside this test. The user's rights and plan come from the server on the user object, but the user-update path in BaseView keeps the name, mobile, type and picture, and I do not believe it keeps isSubAdmin, isDiySubAdmin, isDiySubAdminPremiumStatus, isBatchFullPermission and the rest. I am adding those, each behind a null check, so a response that leaves a field out does not wipe a value that was stored earlier. Org details get much the same treatment for their settings, though the force-update flag and the help videos are stored without a null check. That work is covered by its own tests for sign-in and for the start flow. Here I want the visible result on the batch list.

I am splitting the shared setup into two helpers. tutorStart takes the user-details JSON and returns the seeded server, keeping the home-tabs seed fixed at a single Batches tab. homeBatchList takes the server and a `stored` predicate, does the config, login and activity setup, waits for the list and then for the predicate, drains the started activities, and returns the screen. The predicate is the key design choice. Each scenario waits on a different stored field: the premium test waits on tutorPremiumExpiry, and the new one waits on isBatchFullPermission() reaching 1. A single fixed wait would either race the async details call or have to know about every field. The premium test keeps its assertions: the button reads add_batch, clicking it starts CreateBatchActivity, and TOTAL_BATCH_COUNT is 1.

The new test seeds a user with isDiySubAdmin 1, isBatchFullPermission 1 and isDiySubAdminPremiumStatus 0, and leaves out premiumStatus and premiumExpiry. Waiting on the batch-permission flag is a reasonable proxy for "the details have been stored", because all the flags are set in the same update. After clicking bt_batch_action, I idle the main looper so any dialog is actually shown. I then assert that the latest dialog's tv_do_later view is shown, which is probably the mark of the upgrade prompt, and that no activity was started. That second check only means something because the helper drained the earlier launches, and it needs assertNull imported.

Edge cases worth keeping in mind: the details call finishes after the list loads, so both awaits are needed and the order matters less than having both. Premium state for a DIY sub-admin comes from its own flag, not from tutor premium expiry, so the test deliberately gives no expiry. A regression that falls back to tutor premium would then still have to show the dialog to pass.

The test should pin down two outcomes. A full-rights DIY sub-admin without premium gets the upgrade dialog and no navigation. A premium tutor still reaches the create screen with the batch count.